In OnPowerReceiver, the intent that launches the splash screen after a power event is named `intent1`. The name says nothing about its purpose and is easy to confuse with the receiver's incoming intent. It should be renamed so it is clear the intent launches SplashActivity, with no change in behavior.

In the receiver's result-handling path, when `getResultCode()` is 0, the code builds an Intent for SplashActivity. It adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because a receiver is not an activity context, and then calls `context.startActivity`. The local variable is called `intent1`. That numbered name reads as a leftover and sits close to the broadcast intent the receiver gets, which makes the code harder to follow. Renaming it to `splashIntent` says what it is for.

This is only a local rename. The three uses are all inside that one block, so nothing outside the method changes. The result-code check, the flag and the startActivity call stay exactly as they are. Before settling on the new name I still need to confirm it does not collide with any other variable in scope in that method. No new test is needed. Existing tests of the receiver, if there are any, should still pass, and the splash screen should still launch only when the result code is 0.